The purchase-card binding for the dashboard's "Blitz your quit" section gives back the wrong view from getRoot. It takes the top-level view of the whole window from the buy-now button, not the card's own layout. Callers that add, remove, measure or style the card through getRoot end up acting on the entire window hierarchy. When a binding is made by binding an inflated layout, getRoot should return that layout's root view.

Today the binding holds only the four child views: blitzBuyNowBtn, blitzCardDescOne, blitzCloseCard and blitzFindOutMore. getRoot returns blitzBuyNowBtn.getRootView(). That call climbs to the topmost view of the attached hierarchy, which is usually the window's decor view, not the card layout that was bound. Before attachment it returns whatever the detached parent chain tops out at. The bind method already has the real rootView in hand and throws it away once it has found the children. The fix is to keep it. I add a private root field and set it in bind right after construction, and getRoot returns it when it is non-null.

I set the field after construction so the constructor signature stays the same. Any other code that builds the binding directly through it probably keeps compiling. That still needs a look, since I haven't checked who calls the constructor. Those callers get the old getRootView fallback, which is why the fallback stays and why the comments on the class and on getRoot change to say the root is kept only when the binding comes from bind. When bind fails because an ID is missing, it still throws the same NullPointerException, so nothing changes on that path. A test should bind a small inflated layout that holds the four IDs, attach it under an extra parent, and check that getRoot is the very same instance as the view passed to bind, not the outer parent.